Tapping the remove button on an attached image in the Q&A reply sheet only works when the adapter's listener is the BottomDialogObtaLor sheet, because the click handler reaches into that sheet's image list and refresh method directly. Removal should go through the adapter's listener, which receives the image and its position, so any screen that hosts the image adapter can handle it.

Right now kind 3 in ItemClickListener reads the adapter's listener as a HostCallback and casts its host to BottomDialogObtaLor. It then removes the entry at position from that sheet's imageList and calls refreshImages. So the click handler knows the sheet's internals, and any other host would fail the cast. The order is remove first, refresh second, and nothing happens when the listener is null. I want to keep both of those.

I'll change it to call onRemove on the adapter's listener, passing the item at position from itemList (cast to QnaLocalImage) and the position. The null-safe call keeps the no-listener case silent. The reply sheet then does the removal and the refresh itself. For that, the listener type on ObtaLorLocalImageAdapter has to expose onRemove, and BottomDialogObtaLor has to implement it. I still need to check both. The HostCallback import goes away and QnaLocalImage comes in. A test should check that clicking removal calls onRemove once with the matching image and index. It should also check that the sheet's list shrinks and gets refreshed, and that nothing breaks with no listener set.